Starting an organization sync and leaving the contacts page before the server answers crashes the app. The sync callback reaches into the page's controller, which is already cleared. A late sync answer for a page that no longer exists should be ignored quietly.

Right now syncOrganization shows a loading dialog and then passes a callback to the plugin router. On success, that callback hides the loading, builds a toast from pageControl.getActivity().getString(...), and tells the offline contact tabs to reload. On failure, it hides the loading and shows either the server message or the generic failure text. My reading is that onDestroyView clears pageControl. If the user leaves the page while the request is in flight, pageControl.getActivity() then throws on a null. hideLoading probably goes through the same controller, so it is not safe either.

The simplest fix is to check pageControl for null at the top of both onSyncSuccess and onFailure and return early. A left page has no dialog left to hide and nobody to tell, so the reload notice can go too. I could cancel the request on destroy instead, but I don't know if the router supports that. The sync should probably still finish and record its time even when the page is gone. I'll also update the method's doc comment.

The test should open the offline page and trigger a sync from the nav bar. It then destroys the activity before the answer arrives, waits until key_lastSynTime is written, idles, and passes only if nothing crashes.